Click handling in the data-binding classes is inconsistent. Each binding implements a ClickHandler listener from a different package, so the button binding for the favorite-team action does not share one callback type with the rest. All bindings should use the project's single generated click-callback type, so clicks reach the model the same way everywhere.

Right now ActionButtonBindingImpl implements ClickHandler.ClickListener from click.ClickHandler. It builds mCallback1 as a ClickHandler with source id 1, and that id comes back as sourceId in _internalCallbackOnClick. The sibling bindings import ClickHandler from several other packages: callback, listener, app.click and app.listener. So there is no single callback contract, and the bindings can't rely on one shared type. The project already has a generated OnClickListener in jp.co.valvilio.nba.generated.callback, and it exposes a Listener interface. I'll point every binding at that class rather than pick one of the scattered ClickHandler copies and keep it alive.

In this class the change swaps the import, makes the class implement OnClickListener.Listener, and builds mCallback1 as new OnClickListener(this, 1). Source id 1 stays as it is. I still need to check that the method this class overrides matches what Listener declares, which is probably _internalCallbackOnClick. Some siblings declare onClick, and those need renaming. A test should click the button and check that the current model receives the action exactly once.